In the billboard element code, the local variables that hold `this.id` are called `elementId`. But that value is the key used for every per-ad event channel in the state registry, and it is what gets put into show-failure, click, dismiss and mute events. It identifies the ad, not one element, so readers are misled about what these events carry. A few other locals have unclear names too. I want the names to say what the values are. Behaviour must stay exactly the same, because this code sits on the show, click and failure paths.

Today, every method of `BillboardElement` that reports something first copies `this.id` into a local named `elementId`. The failure handler, the appearance and state setters, and the click path all do this. They use it as the key for `EventUtils.channelFor` on the registry maps (`failureEvents`, `appearEvents`, `disappearEvents`, `activeEvents`, `pauseEvents`, `destroyEvents`, `clickEvents`) and emit the element's `tag` on that channel. The same value goes into `ShowFailureInfo`, `ClickEvent`, `eventBus.dismiss` and `eventBus.muteToggles.publish`. So the id is what the ad-level bus uses to address an ad, and the tag is what tells elements apart within it. `equals` compares both id and tag, which fits that reading. Calling the local `elementId` suggests the opposite.

My fix is to rename those locals to `adId` throughout, keeping `elementTag` as it is. I am not renaming the field `id` itself. Other classes probably read it, and the constructor passes it along. A field rename reaches well past this file and would need a project-wide check. That is more than a clarity fix should need.

In `equals`, the cast target `rl` and the extra `otherId` temporary are noise. I will name the cast `otherElement` and compare `this.id` and `this.tag` against its fields directly. The `instanceof` guard, the `KotlinIntrinsics.areEqual` null-tolerant comparisons, and the fall-through for non-matching objects stay as they are.

The setup code has a local named `element` that holds the component cast to `BillboardComponentImpl`. That name is wrong, because it is the component, not an element. The obvious cleanup would be to delete the local, since the bus comes from the static `BillboardComponentImpl.eventBus()` and the variable is never read. But the comment there says the cast is what enforces the component's concrete type. Removing it would silently drop a check that fails on a wrong type. So I keep the cast and rename the local to `componentImpl`, which keeps the check and stops it from looking like a mistake.

The button subclass needs matching work. Its constructor parameter `id` becomes `adId`, and the comment about progress channels should say "ad id". The remaining positional parameters that are forwarded to the superclass constructor should probably carry the names the superclass uses for those positions. I still need to look at the superclass constructor signature to confirm each position before settling those names. Only parameter names change, so callers are unaffected. Other subclasses probably have the same `id` naming and are worth a quick look for consistency, though nothing forces them to change.

Every touched local is assigned from the same field, and each rename is applied to all its uses within a method. The risk is a missed use that still refers to the old name, which the compiler would catch. A renamed name could also shadow something, but none of the new names clash with fields I can see. For tests, the useful thing is to lock the observable behaviour. Each state and appearance transition should emit the tag on the channel keyed by the element's id. A mandatory failure should publish `ShowFailureInfo` with that id. An external click should publish `ClickEvent` with id and tag before any launch. Two elements with equal id and tag should be equal, and differing tags should make them unequal.